In the comment composer, the anonymous switch does not reliably update the comment being written. When a recycled row shows a new draft, toggling the switch changes an earlier draft or a leftover placeholder field instead. The switch should set the anonymous flag on the draft currently shown.

The switch listener now holds a `PlaceholderTopicItem` and writes its `checked` field. `PostCommentViewHolder` binds `CommentDraft` objects and reads `draft.anonymous` to set the switch and the hint. The listener is attached only once, inside the `listenersAttached` guard, using the draft from the first bind. So a reused holder keeps writing into that first draft. The value also goes to a field that the binding code never reads.

I'll change the listener to take a `CommentDraft` and write `anonymous`. It should still overwrite the flag on every change, unchecking included. In the holder, I'll set the switch listener on every bind, outside the guard, so it captures the current draft. The text watcher has the same stale capture. It stays inside the guard but writes through the holder's `comment` field instead of the captured `draft`. Other uses of `PlaceholderTopicItem`, such as `ClickDispatcher2`, need to move to `CommentDraft` too. A test should bind draft A, then draft B, toggle the switch both ways, and check that only B.anonymous changes.